The profile screen's binding names its fields wrongly, and that makes the screen code misleading. The fields called labels actually hold the baby's nickname, gender, birthday and born time. The field called photoImage is really the back button. The avatar is shown through arrowPhoto. Several row-layout fields point at a different row than their name says. Every field should be named for the view it actually holds: row labels as labels, values as values, the title as the title. The screen must behave exactly as it does now, and the tests should read the value views by their real names.

The base ProfileBinding takes its views as constructor arguments. ProfileBindingImpl passes them from fixed slots of the views array. Slots 8, 10, 6, 4 and 1 go to fields named nicknameLabel, genderLabel, birthdayLabel, bornTimeLabel and photoLabel. Yet BabyInfoActivity writes the baby's name, gender, birthday and born time into the first four of those. The fields the impl holds itself, slots 11, 2, 3, 5, 7 and 9, are called photoValue, nicknameValue, genderValue, birthdayValue, bornTimeValue and nicknameValue2. Those are the static row captions. The naming is inverted. Slot 1 gets the semi-bold font, so it is probably the screen title rather than a photo label.

The ImageViews and LinearLayouts have the same problem. Slot 12 is bound to photoImage, but the activity only attaches a click listener to it, so it behaves as the back button. Slot 15 is bound to arrowPhoto, and that is where the avatar drawable goes. For the layouts, slot 23 lands in setPhotoLayout, 19 in setGenderLayout, 21 in setBirthdayLayout, 17 in setBornTimeLayout and 14 in removeBabyLayout. The test clicks R.id.ll_set_birthday directly. The slot-to-ID mapping is in the static block, and it probably shows that these names do not match the IDs. That still needs a check.

I will not change the super call in the impl. Instead I will rename and reorder the base constructor's parameters and fields so each slot lands in a correctly named field: ivBack for 12, ivPhoto for 15, removeBabyLayout for 23, setBirthdayLayout for 19, setBornTimeLayout for 21, setGenderLayout for 17, setNicknameLayout for 16, setPhotoLayout for 14. The value TextViews become nicknameText, genderText, birthdayText, bornTimeText and titleText. Keeping the slot indices fixed means the view each slot delivers stays the same, and only the names move. The base class's own comment warns that swapping two same-type arguments still compiles but binds the wrong view. So I need to check each position against the static block rather than trust the compiler. In the impl, the six locally held views become removeBabyLabel, photoLabel, nicknameLabel, genderLabel, birthdayLabel and bornTimeLabel. The comments that describe which side holds labels and which holds values need to flip too.

Behaviour has to stay the same. Font application still targets the same views by slot: regular for the six captions, light for the four values, semi-bold for the title. Only the names in executeBindings change. In BabyInfoActivity, the branch for entity types other than 1 and 3 currently hides the layouts in slots 17, 19 and 21 and the three divider lines. Under the new names it hides setGenderLayout, setBirthdayLayout and setBornTimeLayout, which are the same three views, so nothing visible changes. Click listeners are still registered on all six rows and the back button. The handler probably dispatches on view ID, so it should be unaffected, but I want to confirm that. The empty born-time case keeps leaving the existing text in place.

Anything else that reads these fields has to follow the renames. That includes the activity's avatar loading through Glide, the setText calls, and the listener setup. MeModuleTest reads nicknameLabel and birthdayLabel to check the displayed name and the updated birthday, and those reads have to become nicknameText and birthdayText. Other code that touches these fields still needs a search.

The tests should pin down that the name shown after loading lands in nicknameText. They should also cover the date-picker path: clicking ll_set_birthday and picking a date updates birthdayText to the new value. Finally, the error path should leave nicknameText showing the previous name. A further useful assertion would be that binding.setBirthdayLayout is the view with ID ll_set_birthday, since that is exactly the kind of silent mix-up this rename is meant to remove.